Three things are wrong with the organization tree. First, the tree sent to the page gives nodes no icon. Expanded nodes should show the open-folder image at /windforce/common/images/open.png. Second, a search whose words match the root organization as well as deeper ones stops bringing along the ancestors of those deeper matches. Searching "总行" should return root, the TB1 and TS1 organizations and the new match together. Third, the list of an organization's parents should run from nearest to farthest, followed by the organization itself. Today the list depends on the order of rows in the table.

The tree built by getOrganizeList already gives each node its name, its type and its children, as the existing assertions on "总行(root)", "TS1机构(TS1)" and "支行" show. Nothing in it points the front end to an icon for an expanded node, so every node looks the same. I want each node to carry an "ico" entry with the open.png path. The search result uses the same node shape, so it should carry that entry as well, and I'll check that the search path fills it in too.

For searchOrgList, the current behaviour is probably to add the ancestors of every match and skip any that are already in the result. When root itself matches, it probably goes in early and the walk upward for later matches ends there, so the middle levels such as TB1 and TS1 are lost. To pin this down I'll add an organization "总行TS2" under TREES1 whose path repeats the root name, then search "总行". The result must hold the root sid, "TB1机构", "TS1机构" and the icon entry. The initAddOrganize call before the search is probably what refreshes whatever the search reads, so the new organization gets picked up. That still needs a look.

findAllParentOrganization probably returns parent rows in whatever order the query or the table yields them. Its only check so far is a count of 4 for EXTC, so the order has never been tested. I'll insert PQB, then PQC, then PQA, deliberately out of hierarchy order, with parent links PQA→PQB→PQC→root. I'll then assert that the organization numbers come back exactly as QB, QC, root, QA. So the order must follow the parent chain, nearest first, with the organization itself last. Sorting by level alone might also work here, but following the parent chain is tied to the actual hierarchy, not to a stored number that might be wrong. The test also has to set the sid back to EXTC afterwards, because the next check, findParentOrganizationByOrganizationSid, expects "YB".

Collecting the numbers into a List needs ArrayList imported next to Arrays and List. The other cases worth covering are a root that matches a search term, rows stored in an order different from the hierarchy, and an organization whose parent path passes through several levels.